Once the safety video dialog has been closed, it never appears again for the rest of that screen's life, even on a later day. A driver who starts work the next day should see the safety video again. Only one video dialog should be open at a time.

Right now WorkViewModel guards the dialog with `videoDialog == null`. When the driver has not logged in today and the video exists, the first call creates and shows a VideoDialog. After that the field is never cleared, so on a later day the check fails and nothing is shown, while the empty stream still comes back. The guard is meant to prevent stacked dialogs, but it ends up blocking the video for good. I'll change the condition to `videoDialog?.isShowing != true`. A dialog that is still up suppresses duplicates, and a closed one lets the next call build a fresh VideoDialog with the current date. I could clear the field in a dismiss listener instead, but checking isShowing keeps the change in one place.

The test should open the video, close it with `video_close`, and set the stored LoginTime back to an earlier date. It then calls startWork again and asserts that a new VideoDialog, a different instance from the first, is showing. It should also check that the server status stays OFFLINE, because the video still holds back the start call.